On the home tab, picking a group that has no birthdays yet hides the reminder section, as it should. But once someone in that group gets a birthday and the user comes back to the home tab, the reminder section stays hidden. The upcoming birthday never appears until the app is restarted or the group is changed. The reminder block should show again whenever the chosen group has birthdays to list. Without that, users miss reminders for exactly the people they just added. A test should cover this return-to-tab case.

In MainFragment, the reminder data comes from bean.getGroups(). When that list is non-empty, the code fills baseQuickAdapter and shows tv_quanbu when there are 3 or more groups. Nothing in that branch makes ll_tixing visible again. Some other path probably hides ll_tixing when the chosen group comes back empty. I still need to confirm exactly where that happens. Either way, the visibility only ever goes one way, so a later refresh with data leaves the section hidden. The smallest fix is to set ll_tixing to VISIBLE at the top of the non-empty branch, so the data decides the visibility on every refresh. I'm not adding a separate "reset on resume" hook. That would duplicate state, and the refresh already runs whenever the tab is shown again.

For the test, HomePageTest already has an inline sequence that opens the grouping screen, clicks a row and feeds the result back. The new test needs the same flow, so I'll pull it into a private chooseGroup(row) helper, with row 0 meaning all groups. The existing test will call chooseGroup(1) and keep asserting "家人" and two rows, so its behaviour doesn't change.

The new test creates a user and adds a group "同学" with id 8802. It picks that group and asserts ll_tixing is GONE, which pins the empty case too. It then stores "同桌" with a birthday four days from now in group "8802". It switches to tab 1 and back to tab 0, then settles. It should assert that ll_tixing is VISIBLE and that the first reminder row's tv_name is "同桌". The tab round-trip is the real edge: it shows the refresh path, not a fresh fragment, restores the section.